The main tab screen's view model is not registered with dependency injection; its registration is parked behind "PENDING" comments. Any screen that asks Koin for MainTabViewModel fails at runtime. It should resolve the same way MainTabSharedViewModel already does.

In vmMainTabModules only MainTabSharedViewModel is declared. The MainTabViewModel import and its viewModel block are commented out with "PENDING" markers. A by viewModel() or getViewModel() lookup for that type therefore has no definition and fails when the screen opens. The module's comment says both tab view models take no dependencies. So I can register MainTabViewModel with a plain no-argument viewModel { } block and need nothing else loaded first.

I am re-enabling the original lines instead of writing a new module or a factory-style definition, which keeps it consistent with the shared view model next to it. The same parked pattern sits in the home fragment module, the data source and domain modules, and the sync-car use cases, and they are being restored alongside. A Koin checkModules test over the loaded modules should confirm that MainTabViewModel and its siblings resolve.